Every call to EvleniaApplication.getsInstance() in LoginManager and PreferencesManager casts the result to Context, even though the application instance can probably already be passed as a Context directly. These casts add noise, likely trigger "no cast needed" warnings, and make readers wonder whether the instance could be something other than a Context. I want these call sites to use the application instance plainly, with no leftover unused imports, while the auth-file handling, device id generation and preference reads and writes behave exactly as they do now.

Today the authModel getter and setter in LoginManager use EvleniaApplication.getsInstance() cast to Context for ObjectToFile.exists, read, delete and write on "AUTH_FILE". The device id path does the same cast before DeviceUtils.generateDeviceId, then upper-cases the id with Locale.ROOT and stores it under "USER_PREFS_DEVICE_ID". In PreferencesManager, putInt, getInt, putString, getString, putBoolean, getBoolean, clearAll and remove each take a local context from the same cast expression. The android.content.Context import in LoginManager exists only for these casts.

The casts are probably redundant because getsInstance() most likely already has a Context-compatible type. Before removing them I still need to confirm its declared return type, especially whether it is nullable. An "as Context" cast on a null value would throw at the call site. Dropping the cast would move that failure to a compile error or to the callee, depending on the parameter types. If the return type is a non-null subclass of Context, dropping the cast changes nothing at runtime. Removing the casts everywhere, and not adding a helper that returns a Context, keeps the call sites readable and adds nothing new. Once the casts are gone, the Context import in LoginManager becomes unused and should be removed. PreferencesManager may still need its import for getSharedPrefs and its other signatures, so I leave it.

Because this is behaviour-neutral, the checks are that the project compiles without cast warnings at these sites, and that existing behaviour holds. The auth model must round-trip through "AUTH_FILE". The generated device id must be stored and returned in upper case on the first call and on later calls. getString must return an empty string when the stored value or the default is null.